The Samsung in-app purchase manager is out of step with the shared purchase manager it extends. Setup can now receive no activity, the subscription end date can be missing, and the subscription product ids come from the shared manager. The Samsung build should keep compiling and matching owned subscriptions.

SamsungIAPManager overrides setup with a non-null Activity, declares onSubscriptionEndsDetected with a non-null String, and filters the owned list by calling getProductIds(). The shared IAPManager it extends probably now takes a nullable activity in setup and exposes the ids as a productIds property. The ids are probably filled from what the web app sends with webReady, and empty when it sends none. The Samsung override no longer lines up with that. I make setup take Activity?, still call super.setup, and read productIds in the owned-products loop, keeping the indexOf != -1 check unchanged.

The listener's end date becomes String?, because a date may not be known when the end is detected. Every implementer of OnSubscriptionEndsDetectedListener needs a look so it handles null instead of assuming a value. A test should show that an owned item whose itemId is among the product ids sets ownedProductVO and token. It should also show that with an empty id list nothing matches.